The class that submits a new comment on a news post names its fields in ways that mislead. What it calls a "title" is really the comment text. Its "result" state is the comment being replied to, and its "form" state is the sort order. Its "loading" flag marks a submission in progress, while its "error" flag is actually the list-loading indicator. This makes the submit flow hard to follow and easy to wire up wrongly at call sites. Rename these fields so each name says what it holds. Behaviour must not change.

Right now SubmitNewsPostCoroutine sets loadingState to true and runs CreateCommentCoroutine on Dispatchers.IO with resultState, the post and title. It then checks whether the returned OkMessage has ok true. On success it clears titleState, resets resultState to null and calls loadComments with formState, attachmentState, linkState, messageState and errorState. On failure it writes the server message, or "Envoi impossible.", into messageState. Either way it sets loadingState back to false at the end.

The names come from some generic form template and not from what the values do. The value passed as the comment text is called title. The reply target, which gets cleared after sending, is resultState. The sort order handed to loadComments is formState. The comment list is attachmentState. linkState is the commenter's name. messageState holds the error text. Worst of all, errorState is a Boolean that loadComments probably uses as its loading indicator, while the actual submit flag is called loadingState. I am renaming them to text, replyTo, commentBody, sortOrder, comments, commentName, commentError, isLoading and submitting.

I am only renaming; I am not reordering the constructor parameters. The class is built positionally by whoever launches it, so keeping the order means call sites keep compiling without any change to argument order. Named-argument call sites, if any exist, still need a look. The comment about the flag being cleared on both paths should say "submitting" to match. A test should pin down the existing behaviour. On ok true, commentBody becomes empty, replyTo becomes null and loadComments gets the same arguments in the same positions. On a null result or ok false, commentError gets the message or the fallback and the typed text stays. On both paths submitting ends false.